Across the use-case classes, the core UseCase base class is imported under the alias UseCase2, even though nothing else in these files is named UseCase. The alias is misleading: it suggests a second version exists. Each class should refer to the base class by its real name.

CreateGlovoUseCase, like many sibling use cases in several packages, imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2 with its Params type and Unit. I see no other UseCase import in these files that would clash. That means the alias does nothing except make readers wonder whether a different base class is involved. Keeping an alias under a neutral name would still hide the type, so the plain import is the better choice. This is a rename of the reference only, and the generic arguments and constructors stay exactly as they are.

I need to make the same edit in every file that uses this alias so the codebase stays consistent. Before dropping each alias I still have to confirm that no other symbol named UseCase is imported in that file. Behaviour should not change, so a successful compile plus the existing use-case tests is enough to confirm it.